The page-curl view keeps its own copy of the pixel distance from the page edge where a curl starts, and pushes it into the clipping path when that is created. Two places now describe one setting. The view should stop owning this value, and curl behaviour should stay the same.

Today PageCurlView declares mInitialEdgeOffset as 20, commented as the pixels from the page's edge where a curl starts. In onSizeChanged it builds mClippingPath the first time it is null: ClippingPathVertical when h > w, otherwise ClippingPathHorizontal. Right after that it copies its own value into mClippingPath.mInitialEdgeOffset. The clipping path already has a field of that name, so the view holds a second copy whose only job is to overwrite it. That makes it unclear which value is the real one.

I plan to delete the view's field and the assignment, and leave the edge offset wholly to the clipping path classes. I'd rather not keep the copy and drop the clipping path's field, because the path is what applies the offset during a curl. Before doing this I need to confirm the clipping path's own default equals 20 and that nothing else reads the view's field. If the default differs, curls would start at a new distance. A test should start a curl near the edge in both portrait and landscape and check that the start threshold is unchanged.